In the reminder settings screen, the field holding the dialog that asks the user to enable system notifications is called messageDialog16. The number in the name carries no meaning, so a reader has to read the surrounding code to learn what the dialog is for. Other screens have the same habit with names like messageDialog11, preferences7 and prefsEditor11. Rename these fields to say what they hold, with no change in behaviour.

When the activity starts, it asks NotificationManagerCompat whether notifications are enabled for the app. If they are off, it builds a MessageDialog with a title, a message, "暂不开启"/"去开启" buttons and the activity as commit listener, then shows it. The field it is stored in, messageDialog16, has a comment explaining its purpose, but the name says nothing. The trailing number is unclear and is probably just a leftover counter. Other activities carry the same pattern: messageDialog11 in BookDeleteActivity, preferences7 in StatisticsContentActivity, prefsEditor11 in AccountSetting. I want to clean them all up together.

Here I rename the field to notifyDialog instead of a bare messageDialog. This activity also holds noteDialog and timeDialog, so a name that states the dialog's purpose fits next to them. In the single-dialog activities a plain messageDialog or preferences is clear enough. The rename is private, so every use is inside this class. I still need to search the rest of the file, beyond the creation block, for any other read of messageDialog16, for example in the commit callback that opens the system settings. Any such read has to be renamed too or the file won't compile. I also need to check that no field or local called notifyDialog already exists and would clash.

Nothing about behaviour changes. The condition, the texts, the listener and the show call all stay the same. A build is the main check, plus a manual look that the dialog still appears when notifications are disabled and that "去开启" still triggers the commit path.